The int array that TankActivity hands to SDKManager.init is called pointerValue. That name says nothing about what the array holds, which is a list of plain resource IDs read by position. The same array also carries the helper SDK lists. Readers of either class have to dig to learn what it is. The parameter and its doc comment should get a name that says what the array actually holds, and behaviour should stay exactly the same.

SDKManager.init takes an int[] named pointerValue. It indexes that array with the constants ACCOUNT_SDKS, PAY_SDKS and CRASH_REPORT_SDKS and passes each entry to createSdks to build the account, pay and crash-report helper lists. The comment above those constants also calls the array pointerValue. Nothing in it is a pointer. TankActivity fills it with R.array and R.mipmap IDs, and the only contract is position, so the name misleads. Rather than replacing the array with a named structure, which would change the API and how TankActivity builds it, I rename it to sdkResourceIds. The rename is local, and the positional contract and constants stay as they are. The comment in TankActivity already warns that order matters.

In SDKManager, I rename the parameter, its three uses in init and the doc comment on the index constants. TankActivity's static field and its call to init get the same name so the two classes match. Since this is a pure rename, no index, constant or call order changes. The risk is only a missed reference, and the compiler would catch that. A test would not need anything new, but existing tests that launch TankActivity should still build the same helper lists. I also need to check whether anything reads the parameter reflectively by name.